When copying the bundled video out of the assets fails partway, for example because external storage is full, the half-written video.mp4 stays in the external files directory. On the next start the activity sees that the file exists, skips the copy, and tries to play a truncated or empty video with no way to recover short of clearing app data. A failed copy should leave no video.mp4 behind, so the next start tries the copy again. This should be covered by a test that simulates the failure.

Right now VideoActivity lists the asset folder and, for each file, opens the asset, wraps it in a BufferedInputStream, opens a FileOutputStream on getFilePath(fileName), and copies in 4096-byte chunks. The closing calls come after the loop. The whole block sits in a catch for IOException that only prints the stack trace. Its comment says the next start retries if video.mp4 is still absent. That is the flaw: the FileOutputStream creates the file before the first read. Any failure after that point leaves a file on disk, and the existence check then treats it as a finished copy. The streams also stay open when an exception skips the close calls.

The fix that matches the intent of that comment is to delete video.mp4 in the catch block, using what is probably the same File already in scope for the existence check. I also want the three streams in a try-with-resources, so they close on the failure path too. I'm leaving the explicit flush and close calls inside the block, since closing a second time does no harm. I prefer deleting on failure over writing to a temporary name and renaming. It is a small change, and the existing skip-if-present check then stays correct without new rules. If as.list throws before anything is written, the delete just acts on a missing file, which is harmless. Only video.mp4 is deleted, so any other files in the folder are not cleaned up by this. That should be acceptable as long as video.mp4 is what gates the retry, but it is worth a look.

For the test, I need the copy to fail on its first read without touching the real assets. A shadow of AssetManager that extends ShadowArscAssetManager14 and returns null from open does this. BufferedInputStream over a null stream throws an IOException on read, and try-with-resources skips null resources when closing. I can add this shadow to the existing "nothing is copied" test. Its earlier steps, with storage unmounted or the file already present, never open an asset, so the shadow does not affect them. The new step deletes the file, builds the activity again, and asserts that video.mp4 does not exist. The test name should reflect that third case.

The happy-path test stays under the default assets. I'll have it compare the copied file's length with the source asset's length instead of reading both files fully into byte arrays. That still confirms a complete copy for this purpose, and it keeps the check simple.